Several screens crash on input they should simply reject. Entering an over-long bet amount, such as twenty nines, on the single, jodi or panna betting screens brings the app down instead of showing a message. The currency converter crashes on an entry like ".", and the EMI calculator crashes when tenure is something like "1.5". Bad input should produce a clear message and leave the screen as it was, with no bet sent. Separately, the profile screen sends the IFSC code exactly as typed, so lowercase codes reach the server. They should be sent in uppercase.

In `ClickListener` each betting submit loop reads a row with `GameUtils.readAmount`, skips it if it is empty or "0", and then calls `Long.parseLong`. The input evidently lets a digit string through that is longer than a long can hold, and nothing catches the `NumberFormatException`, so the whole click handler throws. The same holds for the three loops: the two indexed ones over 100 and 10 inputs, and the one over the `amountInputs` map. The currency converter only checks `TextUtils.isEmpty` before `Double.parseDouble`, so "." passes that check and then fails to parse. The EMI branch checks the three fields for emptiness and then parses the tenure with `Integer.parseInt`, which rejects a decimal like "1.5".

Each bet loop already handles an out-of-range amount by showing a toast and returning before anything is sent. The simplest consistent fix is to catch the parse failure at the same point, toast "Invalid amount", and return. A bad row then stops the whole submit, just as an out-of-range row does, and no partial set of bets goes out. I could cap the input length in the layouts or check the string with a pattern first. But a length cap does not cover every way a string can fail to parse, and it would spread the rule across several places. Catching the exception next to the existing range check keeps the validation in one spot.

For the converter the existing style is field errors, such as "Enter amount" and the zero check, so a parse failure should also set an error on `amountInput`, reading "Invalid amount". It then breaks out of the case so the previous result stays on screen. The EMI calculator reports its "All values must be greater than 0" problem as a toast, so I follow that and toast "Enter valid numbers". I wrap all three parses in one try, since any one of them failing means there is nothing to compute. The later `months <= 0` check and the NaN guard for a zero rate stay as they are.

A few edge cases matter. A string like "00" is not skipped by the `equals("0")` test, but it parses to 0 and then fails the minimum-bet check, which is fine. An amount that parses but is too large still gets the range message, because that check runs after the parse. A too-long value gets the new message. Since the handler returns before any request, the submit button's enabled state should not change. That still needs a look to confirm that nothing disables it earlier in these branches.

The IFSC change is a one-word fix: I uppercase `ifsc` when building the `update_profile` payload. The other fields are sent unchanged. IFSC codes are letters and digits, so uppercasing only normalises the case.

Tests should pin down several things. On the betting screens, a twenty-digit amount on the single, jodi and panna screens each toast "Invalid amount". No `place_` request reaches the server, and all submit buttons stay enabled. In the converter, "." gives the "Invalid amount" field error and the earlier "$ 1.20" result stays. In the EMI calculator, a tenure of "1.5" toasts "Enter valid numbers", and a later valid tenure still computes correctly. On the profile screen, a lowercase IFSC arrives at the server as "SBIN0001234".